Choosing a video in the gallery browser as a live wallpaper fails. The video's URL is passed to the system wallpaper chooser, which cannot play it. The action should reliably open the system wallpaper chooser, or show the "unsupported" toast when no chooser exists.

Right now setLiveWallpaper builds an ACTION_SET_WALLPAPER intent and sets its data to Uri.parse(url). The system chooser's intent filter is probably registered for the bare action with the default category and no data scheme. A data URI means the filter no longer matches, so resolveActivity returns null and the user gets the "not supported" toast. Even where the intent does resolve, the chooser cannot play a remote mp4. That would take our own WallpaperService, and this build has none. So I am dropping the data and only opening the chooser. The empty-url guard stays, and so does the toast fallback. I am also removing the now-unused Uri import and rewriting the KDoc to explain why the video isn't passed.

The test should register a fake activity with an ACTION_SET_WALLPAPER and CATEGORY_DEFAULT filter and open the browser on a video item. It should tap ivDownload and assert that the next started intent is non-null and has that action.